A dropped light-emitting item goes dark when a player holding a light walks onto its block and then away. The player's light takes over the block, and when that light is removed the item's light is not restored. The item should stay lit as long as it emits light.

Right now the per-tick loop over entityLights only touches an item when its blockPosition() differs from the stored oldPos. A stationary item is never re-examined. If another source, such as a held lantern, occupies the same block, that source's removal clears the shared block from activeLights. The item still sits there, so its position hasn't changed and nothing puts the light back. I'll widen the condition so an item is also reprocessed when activeLights no longer contains its oldPos. The existing path then runs: removeLight, recompute the level from the stack and DROPPED_ITEM_LIGHT_MULTIPLIER, and place it again. That reuses the move logic rather than adding a separate restore step.

I should check that removeLight on an already-cleared position does nothing harmful. I also need to make sure a stack that no longer emits light doesn't loop forever re-entering this branch. The existing comment about clearing the old block probably covers that, but it needs a look. The test should drop glowstone and hold a lantern at the same block. It should then move the player away, hold air instead of the lantern and tick, and assert the block still reads light level 15.